The light color settings screen no longer compiles since device ids and colors became typed wrappers. The presenter keeps the device id as a plain string but passes it to an interactor that expects a `DeviceId`. It also hands wrapped color objects to a router that takes a raw Int. Please reconcile these boundaries so the screen builds again, opens the color picker with the right color, and reads the LightOn color settings for the right device.

Ux4LightColorSettingsPresenter keeps deviceId as a String, and the fragment will pass args.deviceId.value into it. colorAutomationSettings hands that raw string to getSupportedDeviceActionsSettingsInteractor, which now takes a DeviceId. When the user picks a color slot, the presenter resolves the color from the current ColorMode (single or MultiColor color1–3). It then forwards the resulting color object to router.toColorPicker, whose parameter is an Int. I could change the presenter's constructor to take a DeviceId. The fragment has already settled on passing the unwrapped string, though, so I'll convert at the call site with DeviceId(deviceId) and import the type. For the picker I pass color.value, matching what AdjustableColorAutomationSettingsPresenter now does.

The fragment's router moves from a getRouter() function to a router property, so view?.router keeps resolving here. The presenter and the interactor must still be built from the same args.deviceId, so the wrapped and unwrapped forms have to agree. The as-cast to ColorMode.MultiColor when resolving MultiColor1–3 still throws if the current mode isn't multicolor; I'm not touching that. A test should check two things. The interactor receives a DeviceId equal to the presenter's string. toColorPicker receives the color's integer value for each ColorIndex.